The database class exposes its column adapters under names that don't match the tables they serve. `rentalFactory` holds the conversation recipient converter, `metadataFactory` holds the member's received-location date adapter, and `messageFactory` holds the message date adapters. Readers of the row mappers can't tell which table a decode call belongs to. The adapters and their properties should be named after their tables, with no change in behaviour.

Right now this row mapper builds a full message from cursor columns. It decodes the creation and send dates through `database.database.messageFactory`, the recipient string through `rentalFactory.recipientConverter`, and the optional received-location date through `metadataFactory`. The root cause is in `AppDatabase`. Its constructor parameters and internal properties carry names like `rentalFactory: MessageRow.Factory` and `metadataFactory: PersonEntity.Factory`, and those names don't reflect the conversation, member and message tables the adapters actually serve. I'm renaming at the source: the properties become `conversationAdapter`, `memberAdapter`, `messageAdapter`, `messageLogAdapter` and `veldaNorAdapter`, and the recipient converter becomes `recipientAdapter`. The alternative is aliasing the old names, but that would leave two vocabularies side by side.

Every reference has to move together, or the build breaks. That includes this mapper, `FullMessageCursorMapper`, the recipient and thread mappers, `ReceiptRowMapper`, and the insert binder, which encodes recipients. Column indices, null handling and the optional `let` on column 31 stay as they are. Callers on the `database.adapters` path, such as `ReceiptRowMapper`, move as well. A round-trip test should pin down that recipients encode and decode unchanged, and that a null column 31 still gives null.